The farm screen offers no way into the bonus-dog guide, the bonus-dog progress view, the red-packet rain or the store. When a player's animals reach a new highest grade, nothing rewards them. The store cannot tell which grades the player has reached, so its availability is wrong, and buying from it does not refresh the farm. Coming back from another page, or finishing a dialog that changes bonus progress, leaves the farm stale. The farm should expose these features, reward each new top grade once, and stay in step with the server.

Right now PigFarmActivity signs in, loads status and only takes in the unfinished tasks, total pig value and coins from PigStatusBean. It listens for three notifications: daily task done, coin update and pig value update. It registers no controls for the bonus dog, its progress, the red-packet rain or the store. It also keeps no record of the highest grade the player has reached. Because the store builds its rows from provider.getMaxLevel(), the farm has to answer that question. So I add a highestGrade field and return it from getMaxLevel.

The load callback is the place to learn grades. I take the server's highest_dog_level with Math.max against what I already hold, so the value never goes down. Then I scan dog_info_list for the top grade actually present and pass it to a new raiseHighestGrade. That method returns early when the grade is not above highestGrade. This matters because the server's recorded level is merged first, so a refresh does not reward a grade the server already knows about, and a second refresh after a reward does not fire again. In the same callback I store today_bonus_value for the guide and push store_info_list into ConfigManager so store prices match the server.

When a new top grade appears, I open BonusHighestUpgradeDialog straight away with the configured reward from getDogLevelInfo(grade). I do not wait for the network. Then I call upgradeHighestPig. On success I hand the dialog the event id, the reward, the total coins and the bonus-dog progress, with 0 when bonus_dog is null. On a non-zero code or missing data I route to onFailure, which calls setErrorEvent. The other choice was to open the dialog only after the server replies. I think the player should see the celebration at once, and the dialog already supports a late update. I set highestGrade before the request, so a failed request does not show the dialog again on the next refresh. Whether it should be retried is worth a look.

Four controls are added through addControl. The bonus-dog control shows the guide only once, guarded by bonusGuideShown; clearBonusGuideShown lets callers allow it again. The progress control opens BonusDogProgressDialogFragment at the on-screen bounds of the bonus-dog control, so the progress can fly back to it. Red-packet rain launches with the current coins. The store opens StoreDialogFragment with buyPig as the callback. buyPig calls buyPigByCoin and refreshes on success, and shows a toast on failure.

For staying current, I subscribe to NOTIFICATION_PAGE_CLOSED and refresh on it just as for a finished daily task. I also subscribe to NOTIFICATION_BONUS_PROGRESS_UPDATE, which reopens the progress dialog with the posted value. HomeStateSync puts that value as a float, and I read it with getString and Float.parseFloat. I still need to check that EventParams hands it back as a string. The new observers probably need removing wherever the existing ones are removed, and that needs checking too.

Tests should pin down several cases. A status whose dogs top out at or below the known highest grade opens no dialog. A higher dog opens exactly one dialog and updates getMaxLevel. A server failure reaches setErrorEvent. A page-closed notification triggers a refresh. The guide shows once until cleared. A failed store purchase toasts instead of refreshing.